The rebuilt Discover tab's view model needs settings it cannot read today. It needs the app-wide preferences and the key under which the selected location is stored, the search radius around that location, and a way to record whether the invite popup has been shown. Without these the tab cannot load its feed for the user's place or manage that popup.

Right now SettingsStore wraps several SharedPreferences files (appsettings, settings, usersettings) set in init(context). It already decodes things such as the push notification settings, but it offers nothing about location or the invite popup. The new Discover2ViewModel fetches buckets for a place and radius. It probably also needs to listen for changes to the selected location, which is why I expose the appsettings prefs along with the key "selectedLocationName" rather than only a getter for the value.

I add four small accessors. The radius is read from appsettings as "selectedLocationRadius", defaulting to 5 km when it is unset. The invite flag is written to usersettings under "inviteShown", so it is tied to the user and not the install. All of them but locationKey assume init has already run, so calling them earlier fails just as the existing accessors do. A test should check the default radius of 5 and that the invite flag round-trips through usersettings.